The upload handler still reads the current folder name, and shows its error pages, through the static AppState helper. That helper is being retired. Sibling handlers and pages are moving to the per-request dispatcher that their base classes provide, so this class is now out of step with them. Its FileUtils import also points at a package location that is going away. The handler should get folder names and render not-found and unauthorized pages from the request's dispatcher, import FileUtils from its current package, and keep the same behavior everywhere.

Right now FileUploadHandler calls AppState.getCurrentFolderName() in many places. The access-denied alert and the bad-key alert use it. So do the EventDispatcher dispatch call and the DeliveryHub notifications for single and multiple files. It also feeds the fallback return of the folder-name helper, the sessionAlias lookup in UserDirectory used to build the processor Hashtable, and the sessionAlias in the access check. sendNotFound and sendUnauthorized both go through AppState.showErrorPage. The static helper is global and holds no request context. The rest of the codebase is moving away from it: SessionGuard and PublicLinkUploadHandler are being changed to call getCurrentUser, getAuthState, getAccountType and forwardToLogin on a dispatcher object instead. This class has to follow, or it will stop compiling once AppState loses these methods.

The simplest fix is to swap each AppState call for the same method on dispatcher. Going by how SessionGuard (a BasePage) and PublicLinkUploadHandler (an UploadAction) use it, dispatcher is probably a field inherited from the base class. I still need to confirm that PathCheckAction, or one of its ancestors, exposes it, and that it offers getCurrentFolderName and showErrorPage with the same signatures and meaning. I could add a local wrapper or a cached field in this class. That would add a second place where the folder name lives and could drift from the dispatcher's view of the request, so I will call the dispatcher directly each time, the same way the sibling classes do.

Some spots need care. Several expressions call getCurrentFolderName twice in one ternary: a null check and then the value. They fall back to resolveEncoding() or to a decoded constant. I will keep that two-call shape so the null handling stays exactly as it is. A version that caches the value in a local would act the same only if the dispatcher returns a stable value within a request, and I don't want to depend on that without checking. The sessionAlias comparison in the Hashtable block also calls the getter a second time inside equalsIgnoreCase, and I'll keep that as is. The early-exit paths in the request handler still return true after sendUnauthorized or sendNotFound, and the ordering of alert and error page stays the same.

The import also changes. FileUtils now lives in com.velronia.util next to FileUtils2, not in com.velronia.core.util. This matches the package moves seen elsewhere, such as FileOperations in PublicLinkUploadHandler. I should check that the relocated FileUtils still has the methods this class uses, since the class depends on it.

Other code will need the same treatment. Any further handler that still calls AppState for folder names or error pages needs the same conversion. A project-wide search for AppState should show what is left. If dispatcher can ever be null, for example when an action is built outside the normal request pipeline, then every one of these calls would fail where the static call did not. So I want to check how the base class sets it up.

For tests, I'd pin down observable behavior with a stub dispatcher. When the folder name is null, the dispatch and DeliveryHub calls get the resolveEncoding() or constant fallback. When it is set, they get the name itself. sendNotFound and sendUnauthorized should each call showErrorPage on the dispatcher with the request and response. The sessionAlias used for the UserDirectory lookup should come from the dispatcher. A compile check that no AppState reference is left in this class is worth having too.